The offer draft repository uses an unclear `HttpRequest(4)` object as its JSON parser and passes it a custom `JsonTypeRef`/`OfferItemListType` wrapper when reading a draft's stored items. It also passes `remoteId` to `getByRemoteIdOnce` without matching the DAO's `Long` parameter. Drafts should be parsed with the standard Gson library, and the remote-id lookup should match the DAO signature, so the repository compiles and reads drafts correctly.

Today `json` is `HttpRequest(4)`, which is not a recognizable JSON library. `toCommercialOffer` decodes `itemsJson` into `List<OfferItemDto>` through `JsonTypeRef` built from `OfferItemListType().type`. Both are unclear wrappers. The `HistoryStore` class has the same pattern, and it is moving to `Gson` with `TypeToken`, so I'll do the same here for consistency. I'll make `json` a plain `Gson()` and pass an anonymous `object : TypeToken<List<OfferItemDto>>() {}` so the generic element type survives erasure. That avoids building a `Type` and re-wrapping it the way `HistoryStore` does with `TypeToken.get`. An empty JSON array should still give an empty list. A literal null probably yields null, so the non-null `dtoList` declaration still needs a check.

Separately, `DraftDao.getByRemoteIdOnce` takes a `Long`, and its Room implementation takes a `long`. The call in the sync-status update passes `remoteId` directly. I'll convert it with `toLong()`. If `remoteId` is a String, a non-numeric value would throw, so the callers still need a look. The early return when no draft matches and the copy with `SyncStatus.LOADING` stay as they are. A test should round-trip a draft's items through Gson. It should also confirm that marking an existing remote id as loading upserts only that change, and that an unknown id writes nothing.